The image-loading helpers in Converter are named fileToBitmap2 and fileToBitmap3. The numbers say nothing about how the two differ, and they read like leftovers. Callers should get one clear name for reading a bitmap from a file path, with loading behaviour unchanged.

Right now fileToBitmap2(path) logs "fileToBitmap2==========" and decodes with a BitmapFactory.Options that first sets inJustDecodeBounds. fileToBitmap3(path, inSampleSize) returns null early if the file does not exist. The two signatures differ: one takes a String, the other a String and an int. So I can give both the same name, fileToBitmap, as overloads. The second variant really is the first plus an explicit sample size, so an overload fits better than two new descriptive names. The log text should change with the name so log output matches the method. This matches the naming cleanup happening in other classes, such as parameter renames in OrderModel and the adapters.

Before renaming, I need to check that Converter has no existing fileToBitmap(String) or fileToBitmap(String, int), since that would clash. Every caller of the old names elsewhere in the project has to move to the new name, or the build breaks. I should also look for any string-based references. The method bodies stay as they are, so a test only needs to confirm that both overloads resolve and still return the same bitmaps, including null for a missing file in the sample-size variant.